In LowSplashFragment, a boolean property and a method are both named `parseHtml`. This makes the one-shot HTML fallback in `handleAllDomainsFailed` hard to read, because `if (parseHtml)` looks like a call. The flag should read clearly as permission to run the fallback once, with behaviour unchanged.

The fragment keeps a private var `parseHtml` that starts true. It also has a private method `parseHtml()`, which sets that var to false before launching its IO work. `handleAllDomainsFailed()` checks the var and either calls the method or falls through to the package-name path. Kotlin allows the name clash, but anyone reading `if (parseHtml) { parseHtml() }` has to stop and work out which is which. The existing comments about the flag starting true and being cleared up front would also read better if the flag had its own name.

I'm renaming the property to `canParseHtml` rather than renaming the method. The method name describes the action well, and other callers may use it, while the flag is private state with only the three references: the declaration, the check and the reset. The initial value, the reset-before-launch order and the fallback branch stay exactly as they are. A test only needs to confirm that the HTML fallback still runs once per fragment instance and that a second all-domains failure takes the package-name path.